The skill video player screen calls its list adapter and video player through short, cryptic method names such as s1, U0, L0 and c0. It reads the ad slot configuration through getAdList(), while nearby screens use adConfigs for the same list. Nobody can tell from the call sites what these calls do: replace the whole list, update an item, remove an item, start playback. I want this screen, and the other screens that share the pattern, to use the descriptive adapter, player and config accessors. Behaviour must stay exactly the same.

Right now this activity drives its adapter through names that say nothing. s1 is handed either the mixed ad-and-video list or the plain videoList, and afterwards currentList is cleared and refilled from the same list. U0 takes mCurrentPosition and a DrawAdItem whose adView has just been set to csjAdView. L0 takes mCurrentPosition inside an `in 0 until count` bound check. On the player, c0 is called on a JzvdStdDyView found by id. From how each one is used, these are a full list replace, a single-item set, a removal by index, and the start of playback. That is the behaviour I need to keep.

This is a readability and consistency problem, not a functional bug. Each call site only makes sense once you already know what the odd name does. The ad configuration is also read through getAdList() in five places here: the two click paths, the item-click path near initData, showRewardVideoDialog and initSuperData. Other screens in the same work read it through adConfigs. Two spellings for one list make it hard to be sure every reader sees the same data.

I'll switch to the descriptive members: setList, setData, removeAt and startVideo. For the config list I'll use the `favorites` property, which is what the sibling call sites are moving to. The name `favorites` is unclear for an ad slot list. Still, having one accessor everywhere is better than keeping getAdList() here and adConfigs elsewhere. The config class probably exposes both old spellings as aliases of it, and that still needs a check so the slot 20 lookup keeps reading the same list. I'm not wrapping any of this in local helpers. That would only add a second layer of names over calls that are already clear once spelled properly.

The edge cases stay as they are. The removal only runs when mCurrentPosition is within 0 until itemCount. The set-data path still casts the current item to DrawAdItem, and only inside the itemType == 1 branch. In the player start, findViewById can return null if the child lacks R.id.videoplayer. The call then throws, and the surrounding catch swallows it, so a plain renamed call is fine. videoList is nullable, and setList receives it as before while currentList only adds it through let. The TIRAMISU split in initSuperData for reading the parcelable list is untouched.

The same renames appear in other screens that use these adapters, player and config. That includes list screens calling s1, the live video screen that builds its data source and starts and releases the player, the exam screen and the dialogs reading ad configs, and the free-config handler. They need the same treatment so the project compiles against one set of names. The handler reads the list before saving the new configs, and that ordering must not move. Any file still calling the short names or getAdList() has to be found and updated too.

A test should pin down that after the data is set, the adapter's items and currentList hold the same elements in the same order, for both the mixed and the video-only branch. Removing at an out-of-range mCurrentPosition must leave the adapter unchanged. For a non-VIP user on a VIP video, the slot 20 check should give the same result it did before, so the reward dialog opens under the same conditions.